Opening the logout confirmation dialog in settings resets the user's "postal first" preference right away. This happens even if the user cancels and stays signed in. The preference should be reset only when the user actually confirms logout. A cancelled dialog should leave the setting unchanged.

Right now clickLogout gets the SoldedexPreferences instance and calls setPostalFirst(false) before it builds the AlertDialog. The comment next to that call already admits it runs as soon as the dialog opens. So a user who taps logout and then backs out still loses the postal-first flag. The reset belongs with the rest of the sign-out work. It should run inside the tv_clear_yes click listener, before userInfo.cleanInfo() and the other session clearing. The soldedexPreferences local is effectively final, so the lambda can capture it with no other change, and the outdated comment goes away with the early call.

I'm not making the cancel path restore the value. Not touching it there is simpler and fits what cancel means. A test should check two things. Dismissing or cancelling the dialog leaves getPostalFirst as it was. Confirming sets it to false along with clearing the user info. I should also check whether anything else reads the flag while the dialog is open, though probably nothing does.